The shape-building methods in the visual components store values in throwaway locals, such as a border area or a variable's name, that are used exactly once on the next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In TableComponent's shape method, the code calls dizajn.getMultipleValueDesignBorder with the table's overall width (vizWidth times sizeY), its height (vizHeight times sizeX), and the sizeY and sizeX counts. It stores the returned Area in a local temp and then adds it to result. temp is not used anywhere after that, so the temporary only spreads one step over two lines. I want to pass the call's result straight into result.add. The same pattern shows up in MultipleValueComponent, in TurnedMultipleValueComponent, and in PointerComponent.getNameShape, where variable.name is copied into a local before being passed on. I'll inline all of them.

The arguments and their order have to stay exactly as they are, including the swapped sizeY/sizeX convention that the comment describes. The call also still has to happen before the per-cell loop so the evaluation order doesn't change. Nothing else reads temp, so removing it is safe. A rendering or hit-area test should check that the Area each component produces is unchanged.